In the search-filtering code of our fragments, the local string that holds the freshly built selection is named `old_selection`, although the actual previous value lives in `selection`. This misleads readers. Rename it consistently across the search fragments, keeping behavior exactly as it is.

Right now the search handler starts from `originalSelection`. When `searchQuery` is not empty, it appends an `AND name_no_accents LIKE` clause. It then compares the result with the current `selection` using `TextUtils.equals`. Only when they differ does it assign the new value, clear pending `searchHandler` callbacks and post the delayed refresh after 500 ms. The candidate string is the new selection, yet it is called `old_selection`. Reading the comparison, "if selection differs from old_selection, set selection to old_selection" makes it look backwards.

I am going to rename it to `new_selection` and leave the logic alone. I could pull this fragment's assembly into a shared helper like `UltimLotFragment.buildSelection`, but that is a larger refactor than the naming problem calls for. `UltimLotFragment` uses the same name in its search path and inside `buildSelection`, so I am renaming there too. Nothing observable changes. A test would only need to confirm that a changed query still updates `selection` and schedules one delayed search, and that a repeated identical query schedules nothing.